Opening a lecture's episode tree at a nested episode expands the wrong places. Every collapsed ancestor's children end up just under the row the search started from, and deeper levels show above their parents. Each expanded block should sit directly under its own parent row, so the tree reads correctly.

Right now, for each collapsed node in flattenedNodes, the code expands it and calls insertList at indexOfNode(node) + 1. That is the search's starting row, not the node being expanded, so later blocks push earlier ones down and nesting comes out inverted. Switching to the index of n is not enough on its own. insertList posts a list that only becomes current once the main thread takes it, so a second call would compute positions against the stale list and lose the first insertion. Instead I copy list into a local rows list. I add each block at rows.indexOf(n) + 1, which finds parents added earlier in the loop. Then I call setData once, and only if rows grew, which avoids a pointless update when every node was already expanded.

This depends on flattenedNodes running top-down, so that each parent is already in rows before its child is looked up. Otherwise indexOf returns -1 and the block lands at position 0. That ordering probably holds, but I should confirm it. EpisodeNodeController has the same bug, indexing by node instead of visitedNode, so it needs the matching fix. A test should expand a three-level path and check that each child block directly follows its parent, in order.